The Robolectric tests for the local-files screens (the kinds' grid, the media screens, the all-files browser, the uploads) cannot reliably check what a listing shows. The app changes its lists on its background pool (MyThreadPool) and only tells the adapters later through a handler. A main-looper layout can therefore run while a list is changing, which a device rarely does because the next frame usually comes first after a tap. The tests need the pool's work to run only between runs of the main looper, for the tests that ask for it, so listings settle predictably without touching other tests.

Today the test helper waits with Host.waitFor, and the app's MyThreadPool runs its tasks on real threads at any moment. The screens change the lists behind their adapters on that pool and call notifyDataSetChanged later through a handler. If ShadowLooper idles the main looper while a pool task is partway through, a layout can read an adapter whose list is already changing before the adapter has been told. That gives flaky counts or crashes that a real phone almost never shows, since after a tap the frame usually comes before the background work.

My plan is to take over the pool's static `pool` field through reflection for the length of each test. The field probably has no setter, so reflection is the least intrusive way in without changing app code. I will do this as a JUnit ExternalResource rule named Phone.Pool. Its before() swaps in an executor whose execute only records the task in a synchronized list, and its after() puts the real executor back and clears the list. Because it is a rule, only the tests that declare it lose the real pool. LocalTabTest, and the new AllFilesTest and MediaTest, opt in.

Pool.drain hands the recorded tasks to the real executor and counts how many are running. It loops until the list is empty and nothing is running, so tasks that queue more pool work also get run. A parallel waitFor in Phone idles the main looper, drains the pool, idles the main looper again, and only then checks the condition, retrying until a deadline. In that loop, main-looper work and pool work never overlap. Host.waitFor stays as it is for other users. uploadsReach moves to the new waitFor, because under the rule it would otherwise never run the held work. longClick now also idles the main looper, so whatever the long-press posts, such as showing the action buttons, is in place before the test taps a button.

Some edge cases need care. The replacement executor must still be an ExecutorService, since the field is of that type, so I subclass ThreadPoolExecutor and override only execute. That means submit also goes through execute. drain uses the real executor stored statically, so it must only be called while the rule is installed. The held list is static and is cleared in after(), so held work from one test cannot leak into the next.

The tests should pin down that listings settle on exact, sorted names after browsing, copying, pasting and deleting. They should check that counts of rows match after deletes, and that uploads still reach the share when the pool is held.